The test host's start routine does not set the screen size the app records at launch. Screens such as the coins store, which lay out or animate against that size, therefore see zero dimensions under Robolectric. Tests should start with the same screen size a real launch would record.

GameHost.start() resets the singletons that outlive one test, pauses the Choreographer so frames follow the clock, and runs AsyncTasks in place. Its comment says the home screen's interstitial load is treated as done, as after the app's start. It never fills in PreferenceManager.screenWidth and screenHeight. The app probably sets those static fields when it starts, so a test that opens an activity directly, like the new CoinsStore test, gets whatever value they last held, probably zero. Grid sizing or the rays animation may then go wrong.

I read the size from the Robolectric application's DisplayMetrics rather than hardcoding numbers. That way it follows whatever display qualifiers the test config sets. I assign it first in start(), before anything else runs. I also update the doc comment. The store test should pin down that nine packs appear in two columns and that the first item's rays are animating.